When a circle/community IM notification is built in IMMessageObserver, the detail screen it opens is named only by a hard-coded class-name string. If that activity moves or is renamed, the mistake surfaces only at runtime. The tap target should be checked when the code compiles.

In the circle-message branch of IMMessageObserver, the code builds an Intent with setClassName, passing the BaseManager context and the literal string "com.solravio.ralnevex.community.ui.CircleDetailActivity". It then adds zoneId and, for action "6" (circle reply), more extras. Because the target is only a string, a rename or package move still compiles and only fails when the notification is tapped. Nothing can follow the string back to the class, and tests cannot match it by type. The module can see CircleDetailActivity, so I'll import it and use the Intent(context, Class) constructor. The resulting component is the same, and every extra and flag stays as it is.

I could route this through ARouter as other screens do, but that would change the launch path. Here I only want the compiler to check the class reference.

A test should confirm that the notification intent's component class name equals CircleDetailActivity.class.getName() and that zoneId is carried over. CircleDetailActivityTest already gives a Robolectric setup for that activity.